The message callbacks name the raw payload buffer `param` and the trailing integer `cameraProtocolType` or `parentId`. Readers take the buffer for a parameter and the integer for something it is not. The callback signatures should read clearly and the same way across activities, with no change in behaviour.

In onMsg the byte array arrives as `param`. The 289 case hands it to MSG_GET_CAMERA_PARAM_RESP to pull out nMode, and the 291 case reads its first byte to choose between SUCCESS and failure. The trailing int is `cameraProtocolType` here, while IpcamClientActivity.updateMsg calls the same slot `parentId` and calls its buffer `param` as well. Two names for one slot, plus a buffer called "param" in code that also handles camera parameters, make the handlers hard to follow.

I rename the buffer to `data` and the trailing int to `param`, matching what I'm doing in updateMsg. Java parameter names don't affect interface conformance, so only the bodies need updating: every read of the old `param` becomes `data`. The main risk is a leftover reference to the buffer that now resolves to the int. That would fail to compile, because indexing an int like `param[0]` is a compile error, so the compiler catches it. Behaviour should stay identical. A check that 289 still sets nMode and that 291 with a first byte of 0 still posts SUCCESS would pin that down. Other IMsg implementers probably want the same rename and still need a look.